The proxy's permission flow has no test coverage. A game calls requestPermissions with a close callback and then checkPermissions, and the intended behaviour is that the player is asked at most once a day. The game must get its close callback every time, whether the player grants, denies or is not asked at all. This needs pinning down so that a denial never strands the game and a second check on the same day never shows the dialog again. The proxy tests should also stop resetting private SDKProxy state by reflection and use the same shared setup as the other channel tests.

Today the SDKProxyTest setUp clears SDKProxy's private static "instance" field by reflection before every test, so each test gets a fresh singleton. GroMoreAdsTest does the same. That couples the tests to a private field name. It also does nothing about state the singleton leaves behind elsewhere, such as shared preferences or work queued on other threads. The DaMeng channel test now uses a JUnit rule from the dodsdk test support, AccountServerRule, for that setup. I want SDKProxyTest on the same footing, so I drop the reflection and the java.lang.reflect.Field import and declare the rule as a public @Rule field. I expect the rule handles whatever reset the proxy needs between tests, but I still need to check that before relying on it.

The new test drives the real sequence. It calls attachApplication, then requestPermissions with the existing closeCallback helper, then checkPermissions. It takes the last PermissionsRequest from the ShadowActivity and feeds it back through onPermissionsResult with an all-zero result array, which means every permission granted. A second checkPermissions on the same day must not produce a new request. I check that by identity: the last requested permission is still the same object. After AccountServerRule.idle() lets pending work finish, both checks must have answered close, giving "[close, close]".

The daily limit seems to read a "lastGrantTime" string in the "permission" shared preferences. Rather than moving a clock, I write an old date, "2000-01-01 00:00:00", into that preference, which puts the last grant more than a day back. The next checkPermissions must then ask again. This time I answer with every entry set to PackageManager.PERMISSION_DENIED, and the game must still get a third close.

The edge cases I care about are a same-day repeat and a denial. The first must not show a second dialog. The second must still continue the game. One thing to confirm is whether the preference format the proxy parses matches the string I write; if it differs, the test would pass or fail for the wrong reason. GroMoreAdsTest gets the same swap from reflection to the rule, so neither test touches the private field any more.